Before a user imports a client certificate from a PKCS12 file, there is no way to see which certificates the file contains. Import works blind: the user cannot preview the entries, check a file against its password, or pick one entry by alias. We need a way to read a PKCS12 stream with its password and get back its certificates, either all of them or only the one under a given alias. A bad file or wrong password must not crash the caller. It should simply produce no entries, with the failure written to the journal.

Today this class can import a PKCS12 stream: certificatesImport reads the key and chain and stores them in certBase.keyStore under the serial number, protected by the default password from CertificateBase. Nothing lists what a file holds without storing it. I want a read-only companion that takes the same input and password as import, plus an alias and a mode, and returns CertificateLogin objects. In CERTIFICATE_LOAD_ALL mode every alias is listed. In any other mode only the alias equal to the one passed is listed.

I could reuse KeyStoreLoader, but it takes a File, uses KeyStore.getDefaultType(), and hands back an untyped result. Here I already have an InputStream and the format is PKCS12, so a direct KeyStore.getInstance("PKCS12") with load is clearer. Errors must not escape. I catch KeyStoreException on its own, journaled as "Can't open storage", and CertificateException, NoSuchAlgorithmException and IOException together as "Can't load storage", each with the message and the exception's simple class name.

The list is built up front and returned from every path. A null input or password returns it empty, and a load failure returns it empty too. An alias with no chain, or an empty one, is skipped. The first chain element is cast to X509Certificate and named by its alias. In single mode a null alias matches nothing, because current.equals(null) is false, so the result is empty. The method does not close the stream, so the caller still owns it. Beyond this, the CertificateBase default-password accessor is now called p(), so the password-required check and certificatesImport here must use that name. Any other callers of the old accessor probably need a look.

Tests should cover these cases. ALL mode on a multi-entry file returns one entry per alias that has a chain. Single mode returns only the matching alias, and an empty list for an unknown or null alias. A wrong password or a corrupt stream gives an empty list and a journal entry instead of an exception. Null input or null password returns an empty list without touching the stream. A trusted-certificate-only entry is skipped. Import still stores the entry under the default password, now read through p().